When the app switches away from a light theme, the status bar and navigation bar keep showing dark icons on top of the new dark background, so they are hard to see. Clearing the light bar appearance should actually return the system icons to light.

There are two problems. clearLightStatusBar only sets statusBarColor and never touches the light-status-bar bit, so the dark icons stay. The navigation bar path calls window.clearFlags(View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR). clearFlags works on WindowManager.LayoutParams flags, not on system UI visibility flags, so this call clears an unrelated window flag that happens to share that bit value and leaves the light nav bar bit in place. The fix is to mask the right bit out of decorView.systemUiVisibility: and with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv() for the status bar, and the same with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR.inv() for the nav bar.

Masking keeps any other visibility bits already set, such as fullscreen or layout flags. Assigning a new value outright would wipe them. The nav bar change stays inside the existing isAndroidBiggerOrEqualsThanEight() check, since the light nav bar flag needs Android 8 or later. The matching "set light" functions probably OR these bits in, which is worth checking. A test should switch from a light bar to a dark one and confirm both bits are clear afterwards while other visibility bits stay as they were.